The banner presenter doesn't line up with the roll-order panel it drives. It asks the panel for a banner layout accessor that the panel contract doesn't declare, and the contract only offers a generically named content layout. Banner click handling should go through one clearly named banner container, so the code builds and banner taps behave as intended.

BannerPresenter wires clicks on the banner container. If promotionDto has skipFlag == 1 and an empty skipLinkUrl, it clears the listener and returns. If skipFlag != 1 and linkUrl is empty, it does the same. Otherwise it installs an OnClickListener. Every one of those calls goes through getBannerLayout() on RollOrderPanel, but the interface only declares getContentLayout(). So the presenter asks for something the contract doesn't promise.

I could add a getBannerLayout() to the interface. Instead I'll rename getContentLayout() to getBannerLayer() and point all three call sites at it. OrderPresenterCallback already exposes the banner container under getBannerLayer(), so both view contracts use one name and "content" no longer hides what the layout is for. Every RollOrderPanel implementation has to rename its method, and any other callers of getContentLayout() need a look. The branching stays as it is, including a null promotionDto reaching the listener branch. A test should check that the listener is cleared when the relevant link is empty and set when it is present.